Building a logging entry for an object-typed value that is null currently crashes when the entry is written into a JSON node. Instead, the target key should be present and hold a JSON null, so that ads logging doesn't blow up on missing values.

ObjectTypeLoggingEntry.setEntryInJsonNode writes getParam() with mValue.toString(), and its own comment admits that a null value throws there. LoggingEntryFactory.createLoggingEntry with a null Object probably routes to this entry type, so a caller with no value for a field gets an exception instead of a logged event. The smallest fix is to check for null in setEntryInJsonNode and pass null to node.put, which Jackson's ObjectNode stores as a JSON null. Skipping the key would also avoid the crash, but an explicit null keeps the field visible to consumers. The comment needs updating to say so. The non-null path still writes toString(), so it stays as it is.

In LoggingEntryTest I'll add a test that builds an entry for "target" with a value cast to Object null. Without the cast the call may resolve to a different overload. The test writes the entry into a fresh ObjectNode and asserts that node.get("target").isNull(). That pins the key as present and JSON null, not absent.